The shared UI test steps (signing in, opening fragments, clicking views, reading the next started intent) live in a helper that sits inside the home_all test package, yet tests in other packages such as my_all and utils import it from there. Header buttons are also clicked in two inconsistent ways: a dedicated right-button helper, and hand-written child lookups on header_view for the left button. I want one neutral home for these shared steps, with a single way to click any header button, so tests across packages read alike.

Today StartConfFragmentTest statically imports everything from HomeTests in home_all. It signs in with login("13800000001", "123456") and calls clickHeaderRight(start) or clickHeaderRight(edit) to press the right-hand header button. Some sibling tests, such as ConfModeFragmentTest and ShareErweimaFragmentTest, press the left button by casting findViewById(R.id.header_view) to ViewGroup and calling performClick on getChildAt(0). So the header is driven by a helper for one side and by inline code for the other. The helper's package also ties tests in my_all and utils to home_all for no good reason.

I'm moving the shared steps into a UiSteps class one level up in the ui package. Every test switches its static import to it. Sign-in becomes signIn, and header clicks become clickHeader(view, index), taking the fragment's root view and a child position of header_view. Judging by how the old calls are replaced, index 0 is the left button and index 2 the right. I prefer an index over separate left and right helpers because it removes the inline ViewGroup casts with one method. I don't know exactly which button clickHeaderRight pressed, so I need to check that child 2 is the same button before swapping the calls one for one.

In this test every clickHeaderRight call turns into clickHeader(start.getView(), 2) or clickHeader(edit.getView(), 2), and login becomes signIn. That includes the call inside the TestServer.waitFor polling loop and the no-network branch that expects next() to be null. The behaviour under test stays the same. The existing assertions already pin it down: the EditPrivateConfInfoFragment tag, the saved conference name "周会", and the checked_net_or_no_know toast. Other test files that still import HomeTests have to move too, and HomeTests itself probably goes away once nothing uses it.